The slideshow sketch keeps track of which photo is on screen in a field named `dupa`, a vulgar and meaningless name. It should have a clear, descriptive name so the code reads properly and the tests that poke at it make sense.

In `draw()`, the sketch sets `imgz` from `obrazkiArray` using the `dupa` field. It adds 5 to `boom` every frame. When `boom` reaches 500, it resets `boom` and increments `dupa`, but only while `dupa` is 44 or less. So `dupa` is really the index of the current photo. Its name says nothing about that, and it reads as crude. I'm renaming it to `photoIndex` and leaving all the logic untouched: the initial value of 0, the `<= 44` guard and the array lookup stay exactly as they are. The odd names `boom` and `imgz` also exist, but I'll keep this change to the one offending identifier.

Since the field is package-visible, anything that touches it directly has to follow the rename. The slideshow test sets and asserts on it, so that test needs updating too. It should still pin down the same behaviour. Starting from index 44 with `boom` at 495, two frames bring the index to 45. Two more frames after resetting `boom` keep `imgz` on `obrazkiArray[45]` instead of going past the end.